The plan details screen, along with several sibling activities, still calls its shared base-activity helpers for loading indicators, short messages and the logged-in request body under old names. Those calls no longer line up with the helper set these screens are meant to share. Its toolbar and action bar setup also goes through single-letter methods whose meaning is unclear. I want the plan details screen to use the same shared helpers as its sibling screens and to set up its toolbar with readable calls. Behaviour must not change: the same loader, messages, request fields and action bar appearance.

Today `MyPlanDetailsActivity` shows its loader through `showAlert` and hides it through `hideLoading`. It reports server and offline messages with a two-argument `showMessage(context, text)` and builds its request body from `createBaseJson()` before adding `application_id`. The sibling screens use the same old family: `showLoading`, `hideLoading`, `showMessage(context, text)` and `getRequestParams()`. The shared helper set these screens are meant to use is probably `showMessage(text)` for the loader, `hideProgress()` to dismiss it, `showToast(context, text)` for short messages and `getLoggedInObject()` for the base request JSON. I still need to check in `HeaderActivity` that those exist with the signatures I expect, and that the old names are not kept there for some other caller.

The danger is that `showMessage` changes meaning. In the old calls it is a toast-style message with a context argument. In the new set it takes only text and shows the loading dialog. A half-done rename could compile yet put a loader where a message belongs, or the other way round. So for every old `showMessage(this, …)` I pick the toast helper, and every old `showAlert`/`showLoading` becomes the one-argument `showMessage`. In `fetchPlanDetails` the loader still goes up before the network check, and `hideProgress` runs in both `onResult` and `onMessage`. I keep that order so the flow stays as it is. The request body must still carry whatever fields the old base JSON held, plus `application_id` from `sipItem.getBiSipDetailsId()`. I need to confirm that `getLoggedInObject` returns a fresh object that is safe to change, as `createBaseJson` presumably did.

In `setupCustomActionBar` the calls `b(0, 0)`, `a(0, 0)`, `d`, `f`, `g` and `e` are unclear. I replace them with the public Toolbar and ActionBar methods that mean the same thing: zero absolute and relative content insets, home-as-up on, show-home on, title off and custom view on. I keep each boolean exactly as it is, so `g(false)` becomes the title flag set to false. I could wrap these in a base-class helper, but each screen keeps its own toolbar field (`toolbar17`, `toolbar18`) and slightly different wallet handling. A direct, readable call is the smaller step.

`MyPlanListActivity`, `AddBankDetailActivity`, `AddEventActivity` and the other screens get the same rename so none of them is left on the old names. A test should pin down four things: the loader appears when a fetch starts; it goes away on both the result path and the error path; server error text and the offline message reach the user as toasts; and the details request JSON contains `application_id` together with the logged-in fields. A UI check should confirm the up arrow, no title text and the custom toolbar view.